Opening the Contact Us screen freezes it until the server replies, and the server is contacted twice per open, once for the contact rows and once for the email list. The screen should appear without waiting on the network and use the reply already fetched.

Right now ContactUs builds a ServerResponse from AppConfig.apiUrl inside onCreate, on the UI thread, so nothing shows until the request returns. It then builds a second one against the same URL for the email table, which means two round trips for the same data. Both blocks parse the JSON and fill their tables only when the status field matches the expected value. Otherwise the table stays empty with no message.

Instead of moving the requests onto a background task here, I will read a reply that PreloginServices already keeps, held in AppConfig.contactResponse, and pass that to ServerResponse in both places. This removes the network wait and the duplicate call without restructuring the screen. I still need to confirm that ServerResponse accepts stored response data as well as a URL. I also need to confirm that PreloginServices fills contactResponse before this screen can open. If it is null or stale, the JSON parse probably throws into the existing catch and the tables stay empty. A test should check that opening the screen makes no request and that both tables fill from the stored reply.